GraphQLFeedback is moving to a generated model whose data sits in fields of GeneratedGraphQLFeedback and is read through getters. The subscribe transformer still reads legacyApiPostId and isViewerSubscribed directly as fields. It needs to go through the accessors so it keeps compiling and behaving the same after the model change.

Right now transformFeedback in the subscribe visitor reads graphQLFeedback.legacyApiPostId and graphQLFeedback.isViewerSubscribed as fields. It returns the same instance when the feedback is null, belongs to another post, or already matches the requested subscription. Otherwise it asks feedbackMutator.setViewerSubscribed for a changed copy. With GraphQLFeedback becoming generated, these reads have to use getLegacyApiPostId() and getIsViewerSubscribed(). I am keeping the condition and the identity-means-unchanged contract exactly as they are. The new deserializer maps JSON keys onto fields of GeneratedGraphQLFeedback, which is probably why direct access from this package no longer works.

The same swap is needed at every other direct read: the like, delete, edit and add-comment visitors, the FeedUnitCache visitors, and FlyoutParams. appendHere is still read directly elsewhere, so I leave it alone. A test should check that the instance is unchanged for null feedback, a different post id, or an equal subscription, and that a differing subscription produces a mutated result.